The after-sale "add new ticket" screen no longer builds against the current shared modules. Logging, date formatting, the base activity, the view binding, the after-sale service holder and the date picker dialog have all moved or been renamed. The folder descriptor's passenger name can now be null. The screen should compile and behave as before. A scanned folder still fills both fields and submits right away. The chosen date still shows in detailed format. The picker still opens on today in spinner mode. Until this is fixed, the after-sale feature cannot ship.

Today AddNewTicketFragment imports formatDetailed and logDebug from the old core tools package, the old BaseHRAActivity and the generated FragmentConsultAddTicketBinding. It builds its activity-scoped view model with AddNewTicketViewModel.Factory, passing AfterSaleServiceHolder.instance.afterSaleService. None of these match the shared modules any more, so the file fails to compile. The sibling after-sale screens are being moved to the same new locations at the same time.

I want to keep this a mechanical port with no behaviour change. For the base activity and the binding, I import the new types under their old names: BaseHraActivity as BaseHRAActivity, and ContactFormBinding as FragmentConsultAddTicketBinding. That way the rest of the fragment, including every binding.firstInput reference, stays as it is. The other option is renaming every usage, which spreads the change across the whole file for no gain. The alias only works if the new binding exposes the same view ids, so that still needs a look. Logging now comes from Logger2.logDebug. The extension call on the date becomes DateFormatter.formatDetailed(it, requireContext()), which still fills binding.firstInput.

AfterSaleServiceHolder is now accessed directly rather than through instance. The view model's factory is AddNewTicketViewModelFactory, and it takes the cancellationService from afterSaleService. I should check that this service offers what the ticket lookup needs. The view model is still created through activityViewModels, so its state still outlives the fragment's view.

The folder descriptor's name is probably nullable now. In the scan path I pass it.name.orEmpty() to fillInputs, so a scan with no name fills an empty name field instead of failing to compile. It still calls submitTicketRequest straight after, with no press of the submit button. That flow is unchanged, but submission may now run with an empty name, and the view model's validation should handle that.

The date picker builder moved from property assignment to setters: setDate, setCalendarViewShown and setSpinnersShown. Showing the dialog is now showInFragmentManager, with the same (year, month, dayOfMonth) callback forwarded to viewModel.setSelectedDate. The picker keeps opening on Date(), not on the date already chosen, so that behaviour stays as it is. Tests should pin down four things:
- a scanned descriptor fills both inputs and triggers submission, including when the name is null;
- a selected date is shown in the detailed format;
- the picker callback reaches setSelectedDate with the same year, month and day it receives;
- the view model is built with the cancellation service.